The test for adding a gimbal camera that is not on the phone's LAN skips the step a real user takes. It jumps straight to the connection-type choice by calling a static opener with a hard-coded device code and shop id. In the app, the user opens the scan screen, chooses manual input and types the camera's id, and that is what leads to the connection-type screen. The test should follow that path, so a break in the manual-entry flow is caught. The class description should also say the id is typed by hand.

Right now `cameraNotOnTheLanIsSetUpByCable` picks the PTZ entry from the home screen, only asserts that some intent is launched, and then calls `ConnectTypeActivity.openConnectTypeActivity(home, "GM20260002", "s1001")` itself. It builds `ConnectTypeActivity` from whatever `next(home)` returns after that. So the launch from home is never built, and the scan screen and the manual-entry screen are never touched. The device code reaches the connection-type screen by a side door, not through anything the user does.

I want the test to drive the UI. The intent from home becomes a `ScanDeviceActivity`, which I set up, and I click `tv_manual_input`. The intent from that click becomes an `InputDeviceIdActivity`. There I set "GM20260002" into the `et_device_id` EditText and click `btnConfirm`. The intent that follows becomes the `ConnectTypeActivity`, and from there the wired-connection part of the test stays as it is. I could keep the static opener and add a separate test for the input screen. That would still leave the link between typing an id and choosing a connection type unproven, and that link is exactly what this scenario depends on. The shop id "s1001" no longer appears in the test, so the input screen presumably gets it from the session or the incoming intent. That is worth checking against `InputDeviceIdActivity`, because the binding step later needs the right shop.

The edge cases are mostly in the wiring. `next(scan)` and `next(input)` must really return the started intents. If confirm validates the id format, "GM20260002" has to pass that check. If the input screen routes by LAN discovery, the absence of a LAN answer must still send it to `ConnectTypeActivity` and not somewhere else. I need an `EditText` import and an `InputDeviceIdActivity` import. The class Javadoc should say the off-LAN camera's id is typed by hand.

What the test pins down: the manual-input link on the scan screen opens the id-entry screen, confirming a typed id opens the connection-type choice, and the cabled set-up that follows still works with that id.